In TimerEffectHandler, the two branches that start a timer, log the "timer_started" analytics event and navigate use meaningless local names such as longValue, longValue2, analyticsManager2 and bundle2. The value is a duration in minutes, but nothing in the code says so. These branches should read clearly and match each other, so future edits stay easy and correct. Behaviour must not change.

Both switch cases in invoke do the same thing. They unbox obj as a Long, pass it to TimerViewModel.startTimer, put it into a Bundle under "timer_duration_minutes" and log "timer_started" through the AnalyticsManager held in this.second. Case 1 then calls AppNavigationKt.navigateToStart with the NavHostController in this.third. Today the unboxed value is called longValue or longValue2, which hides that it is minutes. The "2" suffixes exist even though the names did not have to differ. Each case has its own braced block, so the locals are scoped separately, and both cases can use the same names: minutes, analyticsManager and bundle.

I am renaming only. I am not merging the branches into a shared helper. The comments around case 0 describe its ordering: the value is logged unchanged, and navigation comes only after the start and the log. Keeping the two cases identical in shape makes that easy to check. The same cleanup is needed in the related cancel action, the back handler flag and the NavHost lambda. The unboxing still throws on a null obj, and that stays as it is. The existing tests should still pass. A test should check that startTimer receives the same minutes value that is logged, for both cases.